The payment spinner fragment and the AddMoneyView2 contract type the info-box warnings as `hm<String>`, an unclear name that hides what the type is. Callers and readers should see the real Compose state type, `MutableState<String>`, so that the contract is clear and matches the other UI code.

Right now `PaymentSpinnerFragment.setupInfoBoxes` takes `hm<String>` and imports `app.ui.hm`. It overrides the method of the same name in `AddMoneyView2`. Judging by how the parameter is used with a `ComposeView` for `warningCompose`, and by the other classes that hold these values as state, `hm` is probably Compose's `MutableState`. The unclear alias makes the signature hard to read and connects it to nothing a reader would recognise.

I'll change the parameter to `androidx.compose.runtime.MutableState<String>` and swap the import. Because this is an override, the interface signature has to change in the same step, or the override no longer matches. The same `hm` appears in `MenuItemSelector`, `ComposeKeyedBlock`, `TextFieldRowContent` and `ProductDetailItem.Footer`, so I'll update those together. That should leave behaviour unchanged, though it still needs a check that `hm` really is `MutableState`.

Other implementers and callers of `setupInfoBoxes` still need a look too. A test worth keeping is that passing a `MutableState` still makes `warningCompose` visible, and that the call does nothing when the fragment has no view.